When hiding a buddy from the friend list fails or the server response isn't accepted, the progress dialog stays on screen indefinitely, leaving the user stuck behind a spinner. Also, the success toast can crash the app if the fragment has already been detached when the response arrives. The dialog should always close after a response, and the toast should only appear while the fragment is still attached.

In HideBuddyCallback.onResponse, everything hangs off the a_2.A check on the response. When it returns true, the code logs, shows a toast, builds a fresh FetchBuddy and continues from there. The catch block dismisses fragment.progressDialog, apparently behind an attachment guard. When a_2.A returns false there is no branch at all, so nothing dismisses the dialog and it stays up. The toast also calls fragment.requireContext() without any guard. If the user has navigated away before the network call returns, requireContext() throws IllegalStateException.

I'll wrap the toast in an isAdded check rather than switching to a nullable context, so it matches the guard style used in the catch path. I'll add an else branch that, when the fragment is still added, dismisses progressDialog if it exists and is showing. That is the same null-and-isShowing check the catch block uses. No toast appears on that path, and the comment above the check needs updating to say the dialog is closed. I haven't checked whether onFailure dismisses the dialog; it probably deserves a look. Tests should cover three cases: a rejected response closes the dialog, a detached fragment gets neither a toast nor a crash, and the success path still shows the toast.